StepFace's parameter serialization still uses the old STEP syntax layer: StepWriter from the serialization package, plus the StepSyntax and StepSyntaxList types. The sibling item classes such as StepPlane, StepCylindricalSurface and StepSphericalSurface are moving to the primitives-based writer API. StepFace needs to follow them so that face export compiles and keeps the same output against the base class's new contract.

Right now StepFace overrides toParameters(StepWriter), with StepWriter coming from the serialization package. It copies every value from super.toParameters into a new list, and it disposes the iterator in a finally block when the iterator is Disposable. Then it builds one list holding a reference for each bound from getBounds(), in list order, using syntax.getItemReference(bound). That list is wrapped in a StepSyntaxList and appended last. The other item classes already override toParameterList, with StepWriter now imported from the stepgeometry package and Primitive as the element type. So the base method StepFace overrides probably no longer exists under the old name, and the @Override here would break.

I'll keep the logic exactly as it is and only move it onto the new types. The method becomes toParameterList, StepSyntax becomes Primitive, and StepSyntaxList becomes ArrayPrimitive. The iterator-dispose pattern and the bound ordering stay the same. getItemReference presumably returns a Primitive on the new writer, but I still need to check that. A face with no bounds still gets an empty array. A test should write a face with several bounds and check two things: the inherited parameters come first, and the last parameter is an array of references in bound order. It should also cover the empty-bounds case.